After you open a car ad from the 车身广告 tab and press the ad detail's home button, 首页 should come back with its bottom tab bar still working. Tapping 车身广告 again should open that tab. This round trip is not covered by any test today, so a regression in it would go unnoticed. It needs pinning down.

In the test, openAdTab builds MainActivity and taps the second child of the bottom tab bar. It finds that bar by taking the parent of R.id.vPager and reading its child at index 2, and it does the lookup once, inline. The ad-list test already builds a CarADDetailActivity intent (next) and scrolls the list to the footer. Nothing then presses the detail's rightIBtn home button or checks what MainActivity looks like afterwards.

I will move the tab-bar lookup into a small bottomTabs() helper so the setup and the new check find the bar the same way. I re-resolve the bar each time rather than caching it in a field, because going home can rebuild views. The test then builds the detail activity from next, clicks rightIBtn, and asserts that vPager is on item 0. After tapping bottomTabs().getChildAt(1) it asserts item 1. Checking the pager index, and not just that the click causes no crash, is what proves the tab really switches back. Whatever the home button relies on in MainActivity or the detail screen still needs a look in the other files.